The analytics types have been renamed: the event enum now lives at EventTracker.EventType and the parameter class is now AnalyticsParam. The store item list fragment still uses the old AnalyticsEvent/AnalyticsParams names. It needs to use the new names so it compiles again and the package-tap event keeps being logged.

When a package in the list is tapped, StoreItemListFragment2 looks up the item by adapter position. If it finds one, it calls analyticsExecutor.logEvent with AnalyticsEvent.AnalyticsEventType.STORE_MAIN_PACKAGE_TAP and an AnalyticsParams built from itemId, from (the view model's query or an empty string) and landing. The analytics layer has moved those types to EventTracker.EventType and AnalyticsParam, so these references no longer resolve. The fix is to change the two imports and the two uses in the tap handler, and leave the event constant and the three named arguments alone. I am assuming AnalyticsParam still accepts itemId, from and landing; that needs a check.

StoreFragment keeps its short call sites by importing EventTracker.EventType as AnalyticsEventType. Here there is only one use, so I write the full name, as the sample observers do. The AnalyticsDispatcher import stays as it is. Any other callers still on the old names need the same rename. A test should check that a tap logs STORE_MAIN_PACKAGE_TAP with the expected itemId, from and landing, and logs nothing when the position has no item.